The Robolectric tests carry redundant casts. The result of RuntimeEnvironment.getApplication() is cast to Application before being passed to shadowOf, and one test casts a wallet clone to JSONObject. These casts add noise and unused imports, and they probably trigger redundant-cast warnings. The tests should read cleanly and behave exactly as they do now.

In VideoFloatViewTest, the permission grant wraps RuntimeEnvironment.getApplication() in an explicit Application cast before calling shadowOf(...).grantPermissions. Three lines further down, the test already calls shadowOf on the same getApplication() result without any cast, to read getNextStartedActivity. That shows the uncast value already resolves to the application shadow, so the cast adds nothing. I drop it and remove the android.app.Application import, which is then unused in this file.

The same pattern appears in VideoCallActivity4Test, GrapChatActivityTest, AnchorRecommendActivityTest and AudioCallActivityTest, so I clean them the same way. In each one I drop the Application import only once nothing else in that file still needs it. RechargeWithoutStoreTest has a similar cast, (JSONObject) on wallet(me).clone(); that code presumably already returns JSONObject, and I should confirm that before removing the cast. No behavior changes, so no new test is needed. The existing tests simply have to compile and still pass, with the same permissions granted and the same keyguard setup as before.